The news screen's comment-post handler still depends on the old date-stamped `NewsActivity_170322` class and its old field names. The news screen's callbacks should all work against the current `NewsActivity`, so the old copy can go and the build stays consistent.

`CommentPostCallback` keeps a reference typed as `NewsActivity_170322`. Its constructor takes that type, and `onFinish` calls `activity.errorLayout.setErrorType(4)`. The news screen is moving to `NewsActivity`, where the same layout field is `emptyLayout`. The favorite callbacks and `LegacyNewsLoadCallback` are being switched over in the same way. If this callback is left alone, it ties the code to the old activity and will break once that class is removed.

I retype the field and the constructor parameter to `NewsActivity` and point `onFinish` at `emptyLayout`. The error type value 4 stays the same. I could keep a compatibility alias field on the activity instead, but a plain rename matches what the sibling callbacks do. The site that creates this callback still needs a look, to confirm it passes a `NewsActivity`. The parts of `onSuccess` and `onFailure` I haven't checked probably need the same check for old field names. A test should confirm that finishing a comment post hides the empty layout with type 4.